The SDK's shared helpers for building auth results, loading the payment page and finishing the activity are still reached through the old DrabedorUtils class name. The TwoFaUtils name is wanted instead, so every caller, including the timeout path, points at one consistently named utility class.

In TimeoutTask, when the timeout fires, the onResult callback releases the session and builds a disabled AuthResult with SDK_INIT_BLOCKED and the screen-close string. It then loads the payment page with the config's page host, data and options, all through DrabedorUtils. The same helpers are called from PaymentFailureHandler and SdkFlowHelper. The work is a rename: the class is to be known as TwoFaUtils. It is not a behaviour change, so here I only switch the two static calls to TwoFaUtils and keep the arguments and call order exactly as they are.

I shouldn't leave a DrabedorUtils alias behind, because two names for the same helper would drift apart. Every remaining caller needs updating in the same pass. Alongside this, some fragments move from ViewIds to R.id. Compilation is the main check. A test should confirm that a timeout still loads the page with a disabled SDK_INIT_BLOCKED result before the callback manager is notified.